The document-format loader is out of step with the shared book record model and the book database helper that the other loaders now use. It still refers to the older record field names and the older insert/update calls, so it no longer fits the rest of the loaders. It should work with the same record model and database calls as the others. Its caching behaviour must stay exactly as it is.

Right now DocFormatTask skips conversion only when the HTML file exists and both stored times match. It checks sourceModified against the source file and outputModified against the HTML file. On an existing record it refreshes both times and calls database.update. On a new record it fills bookName and type 3, the HTML path and the HTML output's length as size, then calls database.insert. The record model and the database now use different names: name, format, modified, tempModified, updateProgress and insertRecord. The TXT, plain-text, EPUB and HTML loaders are being moved onto those same names, so this one has to follow. I could add alias fields or wrapper methods that keep the old names, but that would leave two names for the same stored column. I'd rather rename at every call site.

Only the names change. The skip condition stays as it is, and so does the rule that an update refreshes both times, which differs from the TXT task. Size still comes from the HTML output and format stays 3. I still need to check that updateProgress actually writes both timestamp columns and does not just save reading progress. If it only saves progress, the cache check would fail every time. A test should cover three cases. First, a second load with unchanged files returns early. Second, touching the source forces reconversion. Third, a new record stores format 3 and the HTML length.